Three things go wrong around ride requests. Rejected request ids are kept in a fixed store that must exist up front, so every rejection is not reliably kept and a rejected request can ring again. In the "my requests" list, a reused row that last showed a completed ride keeps that status label when it is bound to a request with no status flag set; it should show an empty label. On the ride map, location posting should stop while the screen is in the background and pick up again when the driver returns.

In the request tests, the rejection test currently resets `MainActivity.rejectedRequestsIds` with `Arrays.fill(..., 0)`. That treats it as a pre-sized array that always exists. The test books three requests, rejects each as it rings, and expects none of them to ring again. A fixed array only holds what it was sized for, and it has to be created before the first rejection. So the storage should start out as nothing, and the first rejection should create it. The test should then begin from `null` with the comment "no list yet: the first rejection makes one". That way it pins that the rejection path handles a missing store rather than throwing, and that all three ids are kept. The field's declared type probably has to change in `MainActivity`, and every reader of it needs a look so that none of them assumes a non-null array.

The "my requests" screen uses `MyRequestsAdapter`. Its bind step probably sets the status text only in the branches where a flag is set, such as completed or started. A recycled row therefore keeps whatever label it had before. I want the adapter to write an empty string when no flag applies, so every bind leaves the row in a known state. To test it, I reuse the existing scenario: the first visible row already shows the completed ride. I call `addAll` on the adapter with a single `new Request()` that has no flags, then bind that same holder to position 1 through `bindViewHolder`. Binding a holder that really showed the completed ride is the honest way to catch stale text. A freshly created holder would pass even with the bug.

To read text from a row, I need a `text(View, int)` helper. I keep `text(Activity, int)` and have it delegate through the window's decor view, so existing callers keep working and both paths share one lookup.

For the ride map, `rideMap` builds the activity and keeps only the instance from `setup().get()`, so a test cannot drive the lifecycle afterwards. I want to hold the `ActivityController` in a field, `mapScreen`, and still return the activity as before. The tracking test can then pause and stop the screen after the "15.36" point is tracked. It idles the main looper in ten-second steps several times, with short real sleeps so background network work can settle, and then restarts and resumes the screen. After that it still expects "15.38" to be tracked and the ride to complete. On the production side, the periodic location post probably needs to be cancelled in the map activity's pause or stop and re-armed on resume, rather than running unconditionally from creation. Whether the repeating task is a handler callback or something else still needs a look.

The edge case I care about is the return trip. Stopping posts is easy, but if the repeat is not re-armed on resume, tracking silently dies and the "15.38" assertion fails. If it is armed twice, once at create and again at resume, posts may double. The re-arming has to be idempotent.

The assertions stay at the behaviour level. The rejection test asserts that rejected requests do not ring. The list test asserts an empty status label on a flagless request. The map test asserts tracking continues after a background trip. None of them depends on how the timer is implemented; only the rejection test's reset depends on the storage, by setting the field to `null`.